The challenge screens start child activities and match their results using the bare numbers 72 and 73. The Google sign-in flow does the same with 23451. Each screen repeats these literals, and comments have to explain what they mean. A typo or a change in one place would silently break result handling. The request codes should be named once and shared, so every screen reads clearly and stays in sync.

MainChallengeFragment launches AddChallengeActivity with request code 73. Its onActivityResult treats 72 as a signal to call refreshListWithoutProgress and 73 as the creator's result. On RESULT_OK it parses the "extra_chalenge" JSON into MarathonItems. The user challenge fragments launch item and history screens with 72 and the add screen with 73, and then reload their lists. AuthGoogleActivity uses 23451 for sign-in. Nothing ties a launch to its handler except the matching number, and a comment next to some literals explains them. I want these codes in the shared `C` object in com.syretra.ou7.base as REQUEST_CHALLENGE_CREATE, REQUEST_CHALLENGE_UPDATE and REQUEST_SIGN_IN.

The constants must keep the same values (73, 72, 23451) so behaviour does not change. They need not be compile-time consts, because the `when` branches in the other fragments accept any expression as a condition. An enum or a per-class companion would scatter or complicate things, while `C` is already imported across the base package. In this file I update the import, the launch and both branches of the if/else-if. I also reword the comment so it no longer mentions the numbers. A test should check that creating a challenge with RESULT_OK still parses the extra, and that an update result still triggers the refresh without a progress indicator.